The referrable-access interface can look up a referrable by its AUTOSAR path and find the nearest referrable holding an object. It cannot list the referrables directly below a given object, and it offers no typed way to fetch a module definition by its path. Callers must walk the model by hand or cast lookup results themselves. The interface also has no default implementation, so it cannot be injected without explicit binding. All three gaps should be closed.

Today IReferrableAccess offers getReferrableByPath, getReferrablesByPath and getReferrableParent. That lets a caller go up from an object to its nearest referrable, but not list the referrables below it. In an AUTOSAR path, objects between referrables that are not referrables themselves do not count. So "children" in the path sense are the nearest referrables among an object's descendants, not its direct model children. I'll declare getReferrableChildren(MIARObject) and document exactly that meaning. The internal ReferrableAccess class, which is singleton and Guice-injected, does the descent. A test on a small module with variant containers should pin down that a container holding another referrable only yields the nearer one. It should also show that same-named variant siblings both appear.

Module definitions are looked up by path often enough that a typed helper is worthwhile. getModuleDef can be a default method on the interface. It resolves through getReferrableByPath and returns null when nothing is found or the result is not an MIModuleDef. That way no implementation has to repeat it. Both outcomes need a test: a path naming a container definition gives null, and so does an invalid path. Finally, I'll annotate the interface with @ImplementedBy(ReferrableAccess.class) so Guice can inject it without an explicit binding. This means importing the internal class into the API package, which is a tolerable dependency. I still need to check whether any existing module already binds IReferrableAccess, because that binding would win over the annotation.